The option menu code wraps every call to THJava.app.getPageCanvas() in a redundant pair of parentheses before accessing a field or calling a method, as in (THJava.app.getPageCanvas()).repaint(). The extra grouping adds noise to the layout, painting, input and button-request code and makes the expressions harder to scan. Unwrapped calls are wanted everywhere in this class, with no change in behaviour: the same fields read, the same methods called, in the same order. It matters because this class is read and edited often, and cleaner expressions make later changes less error-prone.

OptionMenu reaches the page canvas through THJava.app.getPageCanvas() in many places. It reads originX, originY, layoutMode and toolbarHeight when it computes the popup position. It calls resetInput() and repaint() when it shows the menu. It uses getViewHeight() and getViewWidth() for painting and layout, getWidth() and getHeight() when it builds a button request, and forwardKey(keyCode) in key handling. Every one of these sites wraps the call result in an extra pair of parentheses before the dot. In Java, member access on a method-call result binds left to right, so the parentheses do nothing. They are only clutter.

The need is purely about readability. Nothing computes wrongly today. The aim is that each expression reads the way any other Java code in the project probably reads: a call chain with no grouping around the receiver. The clutter is worst in lines that already carry real parentheses for casts and arithmetic, such as the left and top calculations. There a reader has to match several nested pairs to see what the (short) cast applies to.

I could bring the canvas into a local variable or a field at the start of each method. That would also cut the repetition. But it changes when getPageCanvas() runs, and whether it runs once or several times per method. If the app can swap canvases, that could matter, and I would need to confirm it cannot. Removing the parentheses changes only how the code looks, so I keep it to that. Caching can be a separate decision.

The edge cases are about precedence, and I have to read each site with care. In the left assignment, the (short) cast still has to apply to the whole parenthesised subtraction and not only to the first operand. I keep the outer parentheses there and remove only the inner pair around the call. The same holds for the left adjustment in layout, which subtracts from getViewWidth(). In the top assignment, the grouping around the subtraction before fontMetrics.getHeight() stays, even though it is harmless. In the toolbar branch, dropping the parentheses around the call in toolbarHeight + 1 inside += gives the same result, because += already applies to the whole right-hand side. The drawGradient height argument, getViewHeight() - top, is evaluated the same way once the call is unwrapped. Statements like repaint() and resetInput() are simple expression statements, so nothing else is affected.

Nothing outside this class has to change. The canvas API and its field names stay the same, and the cleanup does not alter anything that callers see. I should search the rest of the file for any leftover wrapped occurrence so that the class ends up consistent. Other classes may use the same pattern, but that needs a separate look and I will leave it for now.

For verification, the existing behaviour is the test. With the same canvas origin, scroll position, layout mode and toolbar height, the popup should open at the same left and top. menuWidth should clamp against getViewWidth() - 10 and shift left in the same way. The button request should pick up canvas width and height for selectedIndex 1, width only for 2 and height only for 3. A compile plus a quick check of popup placement in both layout modes should be enough to confirm that nothing moved.